The brand home page has two list-state problems. If the exhibition request first comes back with no entry and a later reload returns one, the page stays stuck showing the empty state. The feed item list is also read on an io thread while it is being cleared and appended during page loads, so liking or unliking an item during a refresh can crash with a concurrent-modification error or act on a half-built list. The list should show correctly after a reload and survive these overlapping updates.

In the exhibition callback, `listState.emptyState` is set to true when `it.entry` is null, but the non-null branch only calls `updateExhibition`. It never resets the flag, so once the empty state is set it stays set. The fix is to set `emptyState = false` in that branch before updating the exhibition.

The bigger issue is `listState.itemList`. In the two stream handlers that find an item by `pitemId`, which are probably the like and unlike paths, `Observable.fromIterable(listState.itemList)` walks the live list after `subscribeOn(Schedulers.io())`. Meanwhile, the first-page load calls `itemList.clear()` and then `appendFeeds`, and the append path calls `listState.itemList.add(wrapper)`. Iterating the list while it is being changed can throw ConcurrentModificationException or skip items.

I'll have both iteration sites build a `toList()` snapshot inside `synchronized(listState)`. I'll also wrap the clear and each add in the same lock. Snapshotting keeps the lock short, because the downstream filter and update steps then run without holding it. I chose not to swap in a concurrent collection because I don't know what type `itemList` is or who else binds to it. Locking on `listState` keeps its type unchanged.

One edge case remains: a snapshot taken just before a reload finishes may point at wrapper objects the list no longer holds. That is a stale update, not a crash. Any other code that reads or writes `itemList`, such as the adapter or other pages, still needs a look so it uses the same lock. Tests should cover two things: an empty entry followed by a non-empty one clears `emptyState`, and a like that fires during a first-page reload does not throw.